GameLayer schedules its delayed game changes separately at each call site. The high-score crackers and their cleanup use them, as does the window that ends the power-up and the later clearing of isModiHavingPower. Each call site makes its own Handler on the main looper. Nothing ties these pending callbacks to the layer, and the scattered setup is hard to follow. I want all of the layer's delayed actions to go through one shared scheduler that is tied to the layer and runs on the main looper. Their timings and behaviour must stay exactly as they are now.

Today every delayed action in GameLayer calls new Handler(Looper.getMainLooper()).postDelayed(...). That covers the four cracker starts at 100, 400, 700 ms and the last one. It covers stopHighScoreAnimatin for each cracker sprite. It also covers the flying power-up sequence, whose runnable posts a second delayed runnable so isModiHavingPower stays true for 2000 ms after control comes back. Each of these throwaway Handlers is bound to the same main looper, so they behave the same. But the layer holds no reference to any of them, so there is no single place where its pending work lives.

I'll add one private final Handler field, created with Looper.getMainLooper() as it is now, and make every postDelayed in the layer go through it. I'm not switching to something like CCScheduler or CCDelayTime actions. The existing runnables already assume main-looper execution, and a straight swap keeps the timing, ordering and threading exactly the same. I'll put a short comment on the field saying these game changes run on the main looper. It is still worth checking that this is really the thread where the frames' state is touched, since the comment relies on that.

The field is built with an explicit looper, so the thread that constructs GameLayer does not matter. The inner postDelayed inside the flying runnable reaches the field through the enclosing instance, and that works because the field belongs to the outer class, whether or not it is final. All delays stay as they are. The only difference is that the callbacks now share one Handler. This also makes it possible to drop all of them together later, though I am not adding any cancellation now, so callbacks still fire after the layer is gone, as they do today. No other file needs to change.

A test should pin down that each cracker appears at its offset, that each sprite is stopped after its run, and that the power-up window and the later clearing of isModiHavingPower happen at the same moments as before. It should also confirm that every callback runs on the main looper. Advancing a controlled main looper clock is probably the easiest way to check these.